The variable-argument message builder in Log uses a boolean called isFirst that is really true when a newline separator is needed before the next item. The name says the opposite of what it does. Rename it so the join logic reads correctly, with output unchanged.

In the multi-object branch of the formatter, the loop keeps a flag, isFirst, that starts false. Before each object it checks the flag. If the flag is set, it appends "\n". If not, it sets the flag to true. When the object is a Class, the flag goes back to false, so nothing is inserted after it. The flag therefore means "a separator is owed before the next item", which is the opposite of what isFirst suggests. That makes the Class reset and the top-of-loop check look backwards to a reader.

I'm renaming it to needsNewline at all four places it appears: the declaration, the check, the set, and the Class reset. I'm not inverting the logic to fit the old name, because a rename carries no behaviour risk. Output must stay the same, including no newline between a Class and whatever follows it. Nothing outside this method uses the local.